The wishlist ViewModel still depends on the old user-service layer. It imports its logger from `logging.Logger` and the user service interface from `userapi.IUserService`, and it resolves the service through `ServiceManager.get`. The rest of the app is standardising on `log.Logger`, on `app.user.ctrl.UserService2` as the one user service type, and on `ServiceManager.getService` for lookups. Once those older packages go, this screen stops compiling. It should use the same service and lookup as everything else. Its wishlist behaviour must not change: observing, requesting, clicking, and the tab index, count, community-wish and mall-goods state.

Today `UserWishlistViewmodel` registers itself as an `Observer` on `userWishlistCtrl` in `init` and then calls `requestWishlist()`. It deletes itself as an observer in `onCleared`. It forwards `clickWishItem` to `clickWish`. In `update` it copies `tabIndex`, `wishCount`, `communityWishes` and `mallGoods` from the controller into Compose state, and the section holders are assigned as fresh copies. Every one of these goes through `ServiceManager.get(IUserService::class.java)`, with `IUserService` taken from `userapi`. The app is moving to `app.user.ctrl.UserService2`, looked up with `ServiceManager.getService`, and to `log.Logger`. This file still points at packages that are being retired.

The least disruptive fix is to import `UserService2` under the alias `IUserService`. That leaves every call site reading the same except for the lookup method. Other migrating files use the same aliasing, for example for the assets and room-enter user service. I could rename every reference to `UserService2` directly, as some Java callers do, but the alias keeps this change mechanical and easy to review. I also considered caching the controller in a field instead of looking it up each time. I'm not doing that here: it would change lifetime semantics during what should be a pure migration.

The alias only works if `UserService2` exposes a `userWishlistCtrl` that offers `addObserver`/`deleteObserver`, `requestWishlist`, `clickWish(Int, Boolean)`, `tabIndex`, `wishCount`, `communityWishes` and `mallGoods` with compatible types. That still needs checking against the new service. The same goes for `log.Logger`, which must still offer `Logger.i(tag, msg)`. Other migrated files call `Logger.info` or `Logger.log` instead, so `i` may not exist there. It matters that registration still happens before the request, so a notification fired by the request still reaches the observer, and that `onCleared` still removes the observer from the same controller instance it was added to.

A test should build the ViewModel against a fake `UserService2` registered with `ServiceManager`. It should assert that `addObserver` is called before `requestWishlist`, and that a controller notification updates all four state values, with new instances assigned to the section holders. It should also check that clearing the ViewModel calls `deleteObserver` with the same instance, and that `clickWishItem` passes through `wishId` and `isStoreWish` unchanged.